On the screen for reviewing a scanned received invoice, an amount such as the total ("Skupaj €") cannot be typed key by key: the field rewrites what was just typed before the user finishes. Amounts should keep exactly what is typed, so a misread total can be corrected by hand.

Right now `ScanDecimalField` keeps its text in `remember(shown)`. Every keystroke that parses goes through `onChange` with the parsed hundredths, the field's value changes, `shown` is reformatted from it, and that recreates the text state. The user's partial input, such as "12,", is then replaced by the formatted form of whatever was parsed. The existing test never caught this because `performTextReplacement` sets the whole string in one step. I will keep one text state for the field's lifetime and remember the last `shown`. When `shown` changes, I resync only if the typed text, parsed with `InvoiceScanContract.parseHundredths`, no longer matches the incoming value. I don't want to drop resyncing entirely, because values that change from outside the field still need to show up.

Blank text maps to `JSONObject.NULL`, and the comparison has to treat that the same way so a cleared field stays empty. The test should clear the total and then type "12,20" one character at a time with `performTextInput`. It probably needs `performTextClearance` first. The import flow should then go ahead as before.